The Find tab tests only check the shortcuts and pull-to-refresh. Much of the tab has no test at all:

- the auto-advancing banner and where a tap on it leads,
- the recharge notice ticker,
- the discount-apply counter and its button,
- the event images,
- the limit-discount countdown,
- today's articles and their "more" link,
- the top bar's search, downloads and messages buttons.

A regression in any of these, such as a wrong target screen, a missing login gate or a stalled timer, would go unnoticed. Please add coverage that walks each of them as a logged-out user would, against the stub server's seed data.

The Find tab test class has a `shortcutsOpenTheirScreensAndPullToRefreshBringsNewOnes` test and a check that ends back on `vp_main` item 0. Its doc comment says the new-game list shortcut is covered in NewGameReserveJobsTest. The modules' list pages now get their own walk in HomeListsJobsTest, so that comment should name both. Nothing here exercises the rest of the tab. That covers the banner pager `vp_banner`, the ticker, the `cl_discount_apply` block, the `iv_event` images, the countdown, `rv_today_article`, and the top bar's `tv_search`, `iv_download` and `iv_message`. I want to add tests in the same style: act through `Phone.does` and assert the opened screen with the existing `opened` helper.

For the banner, I read `currentItem` from `ViewPager2`, let app time pass with "wait 5", and assert the index grew. I then take the current `BannerBean` from the `BaseQuickAdapter` and tap. The target depends on the bean's type: type 1 must open `GameDetailActivity` with `contentId` as `mGameId`, and anything else opens `NormalWebViewActivity`. Branching on the actual item keeps the test honest whichever banner the pager stopped on, rather than hard-coding a seed position. One thing still needs a look: whether the adapter loops, because then `currentItem` might not map directly through `getItem`.

The lower blocks sit far down `rv_find`, so I scroll with `swipeUpUntil` in slow mode until each target is reachable. A tap lands on the middle of a view, so "somewhere on screen" is not enough. A half-visible counter or article link could swallow the tap elsewhere. I add a small `whole(id)` check: it is true when one of the shown views has a global visible rect whose height equals the view's height. I use it for `cl_discount_apply`, `rv_event_2` and `tv_today_article_more`. For the events I also require three `iv_event` views. For the limit-discount block, seeing "去看看" and "距结束" is enough.

The seed gives concrete values to pin down:

- The ticker shows "林** 以0.4折充值了《仙途问道》98元", and tapping it opens game 1002.
- The apply counter reads 128, and "申请折扣" sends a logged-out user to `LoginActivity`.
- The first event image opens game 1006.
- Today's articles list holds 4 rows, and "more" opens `TodayArticleListActivity`.

The countdown is the odd one. It ticks on a background timer in real time, which `Phone` does not drive. So I record `tv_count_down_second` and wait with `Phone.until` for the text to change, rather than asserting after a fixed wait.

The top bar test starts logged out. Search and downloads should open directly to `SearchActivity` and `DownloadManagerActivity`. Messages should go to `LoginActivity`, which pins the login gate.

All of this depends on `startMain` reliably getting past the guides and the recommend popup. I am making it await each step, because after earlier tests in the same JVM the first guide can be slow to appear. I also drop the `assertNotEquals` import, which this file no longer needs. Each new test asserts its outcomes positively: the screen class, the extras, counts and text.